In the AKA warning/foul display panel, the count cell that sits next to or under the "Exit" caption is held in a field named `warningCountLabel`. The count shown under the "Warning" caption lives in a different field, `foulCountLabel`. Anyone changing the layout or the update methods has to work out that the "warning" count is actually drawn in the Exit column, and it is easy to wire the wrong cell. The field name should match the caption it sits with. What appears on screen, in every layout, must stay exactly the same.

The component builds a small grid of caption labels (`exitLabel`, `warningLabel`, `knockDownLabel`) and three count labels. It arranges them differently depending on the side and the design. In `changeSideLeft`, the simple or logging design puts the three captions in one row and the three counts below them in the same order. The full design interleaves each caption with its count: exit, its count, warning, its count, knock down, its count. The right-side method fills a two-by-three grid in reverse column order, KD, WA, EX, with the counts beneath in the same mirrored order. In every arrangement, the label called `warningCountLabel` is the one paired with `exitLabel`. The cell paired with `warningLabel` is `foulCountLabel`.

That naming is the problem. The field name says "warning", but its position says "exit". A maintainer reading `panel.add(exitLabel);panel.add(warningCountLabel);panel.add(warningLabel);` has to stop and check which count belongs to which caption. The mismatch invites mistakes when someone reorders columns or adds a new layout. The fix I want is purely about naming: call the field `exitCountLabel` so its name matches the caption it sits beside.

I am keeping the scope to that one field. I could also rename `warningCount` or `updateWarnings`, or swap which value feeds which cell. But those touch the event handling that drives the counts, and probably callers outside this panel. Whether the value written by `updateWarnings` belongs in the Exit column is a separate question that needs its own look. A rename must not quietly change what is displayed. So `updateWarnings` still writes `warningCount` into the same label object it does today, only under the new name. `updateFouls` and `foulCountLabel` stay untouched.

The rename has to be complete inside the class, or it will not compile. That covers the field declaration and the font, alignment and foreground setup in the constructor. It covers the initial `panel.add` row, both branches of `changeSideLeft`, the alignment resets at the top of both side methods, the mirrored add in the right-side method, and the `setText`/`repaint` pair in `updateWarnings`. The initial text of two spaces, zero, two spaces stays as it is. The field is private, so no other file should reference it. The compiler will confirm that, and I'd still search the project for the old name in reflection or resource strings to be sure.

There are no real edge cases in behavior, because no statement changes order, alignment or font. The one risk is a partial rename that leaves a stray `warningCountLabel` in one layout branch. That would be a compile error, not a silent display change. The other risk is accidentally swapping the new name into the `foulCountLabel` slot while editing those long single-line statements. I'll reread each `panel.add` line after editing to check that the exit count still sits right after, or directly below, the Exit caption.

A test should pin the visible result, not the field name. After `updateWarnings` runs with a known `warningCount`, the count cell paired with the Exit caption should show that number. This should hold in the simple left layout, the full left layout and the mirrored right layout. Each grid should also keep its component order, so the same rendering holds before and after the rename.